Stopping a screen recording from the AR screen depends on an unclear call, com.google.ar.core.R.a.R1, that lives inside ARCore's package. It should instead start the recorder service through the standard Android route, so stopping keeps working across API levels.

In ScreenRecorderController's stop path, after an early-return check, the code passes the activity and ScreenRecorderService.createIntent(activity) to com.google.ar.core.R.a.R1, then resets lastToggleTime to 0. createIntent builds an intent with the STOP action. The helper's name is unclear, and I don't want stopping the recording to depend on something inside ARCore. ContextCompat.startForegroundService is the supported call: it uses startForegroundService on Android O and later and startService on older versions. That fits the service, because its onStartCommand calls startForeground on every intent, including the stop one, before it stops recording, drops the foreground state and calls stopSelf.

I'm not using plain stopService. Cleanup would then run only through onDestroy, and the service does its teardown on the stop action in onStartCommand, so I'll still check that onDestroy releases the recorder. The only other change here is the ContextCompat import. A test should check that a stop toggle sends a STOP-action intent to ScreenRecorderService, that lastToggleTime returns to 0, and that the service ends with ScreenRecorderState updated.